TransitionMeasurePolicy still uses opaque runtime type names for its size-transform state: an s1_2 field and an r0.m0 constructor parameter. Its field and constructor should use the standard Compose runtime state types, so the class reads clearly and matches the other UI classes that now use those types.

Today TransitionMeasurePolicy stores sizeTransform as an s1_2 and takes an r0.m0 in its constructor. Those names say nothing about what the objects are. The field holds a read-only observable value, and OffsetLambda reads it with getValue() to get the Q.r0_2 size transform. The constructor argument is a writable state. So I type the field as State and the parameter as MutableState, since the mutable value is still assigned to the read-only field. I drop the r0.s1_2 import and bring in the Compose runtime imports. The other types stay as they are: FlingScrollState, R.r0_2 sizeAnimation and the Z0.A_2 interface.

This has to move in step with OffsetLambda, which reads sizeTransform through getValue() and casts the targetSizeMap entries to State. Callers that build TransitionMeasurePolicy also need a look, to make sure they pass something that satisfies MutableState. A compile check is the main test. Beyond that, a test should confirm that the size-transform spec is still read through getValue() and that the fallback spec still applies when the value is null.